The consent screen's click handling, dialog and start-up loading now use their own vocabulary for consent actions: set marketing consent, accept the necessary consent, sync, save the decision. They also need to read the consent store, the tracker, the page's arguments and where the page was opened from. The consent view model offers none of this under those names, so these callers cannot be wired to it. Expose what they need without changing any consent behaviour.

Today EvriLioViewModel offers setTrackingEnabled, enableTracking, isFromAppStart, launchSync and applyConsentState. It keeps trackingSettingsManager, eventTrackingManager and savedStateHandle to itself. At the end of its setup it launches a coroutine that calls trackingSettingsManager.saveMarketingSetting(eventTrackingManager.isEnabled). The click listener in app.privacy and EvriLioDialog are moving to the new names, and the activity's start-up load and the tracking-flag save move into small app.privacy helpers that take the view model. Renaming the existing members would break the activity, which still calls isFromAppStart and the others, and any other callers. So I add one-line delegates: setMarketingConsent, acceptNecessaryConsent, shouldSyncConsent, syncConsent, saveConsentDecision and syncConsentState. I also add read-only getters for repository, consentManager and state. The launch in the view model then hands off to TrackingFlagUpdater instead of saving inline.

Where the page was opened from comes from the SOURCE and PLACEMENT entries in savedStateHandle. Openers that don't pass them leave these null, and the loader has to accept that. The repository's new load probably ignores them for now anyway. Other pieces need to change with this. The activity needs showCategoryDetails and closeConsent aliases. The repository needs updateTrackingFlag, which should still land in saveMarketingSetting. EventTrackingManager needs isTrackingEnabled. EvriLioCategory needs a List constructor.

Tests should check three things. Each click branch still runs the same underlying calls in the same order, with syncing only when isFromAppStart is true and always before the save. The flag save stores the tracker's current isEnabled. The source and placement getters return null when the arguments are missing.